The test classes under ui each carry their own private copies of the same helpers: one checks which activity was started last, one hosts a plain screen, one lays out a list row. The copies have already drifted, for example in whether a missing start gets a clear message. The tests should share one version so every suite checks starts the same way.

MeListsJobsTest has a private started(Class) that takes AppDriver.nextStarted() and compares the component class name. Unlike the copies in SendJobsTest and ContentJobsTest, it does not assert non-null first. If nothing was started, it fails with a NullPointerException instead of a readable message. SearchJobsTest has a different variant that drains earlier starts, runs a tap, settles, and then checks. AppDriver already owns nextStarted and settle, so it is the natural home for these helpers. I'll move them there as public statics (started(Class), started(Runnable, Class), host, row) instead of making a shared base class, because the tests already lean on AppDriver and a static import keeps call sites unchanged.

In this file I delete the private started and statically import AppDriver.started. The assertEquals import is probably still used elsewhere in the file, so that needs a check before dropping anything. Afterwards, a test in this file where no activity starts should fail with the "nothing was started" message rather than an NPE.